On the register screen, tapping "Terms" or "Privacy policy" opens the web view screen with nothing to show. It gets no page address and no title. Each link should open its own page, the terms or the privacy policy, with a matching title, so users can read what they agree to.

Right now both click cases in RegisterActivity call Navigator.openActivity with WebViewActivity.class. That helper only builds a bare Intent for the class. WebViewActivity reads "url" and "title" extras, so it opens with neither, and the two links behave the same. The fix is to pass those extras. I want a helper in Navigator that takes string resource ids for the address and the title, resolves them with context.getString, and puts them under the keys "url" and "title". The keys have to match what WebViewActivity reads, so I'll check that again. This keeps the intent building in Navigator, where openActivity already lives, and avoids writing the same intent code at each call site.

RegisterActivity then calls the helper with R.string.terms_url with R.string.terms, and R.string.privacy_url with R.string.privacy_policy. Those resources must exist, so I'll confirm terms_url and privacy_url are defined. A Robolectric test should tap each link on the register screen. It should check that a WebViewActivity opens with the right url and title for that link. The register screen reads the app signature for Facebook, so the test has to set one on the package info first.